When a "load more" request fails, for example because the phone is offline, the paginated lists still count the page as loaded. The next pull then skips that page and asks for the one after it, so rows silently go missing. This happens in the call records, the goods search grid, reviews and the nearby list. After a failed append, retrying should fetch the same page again.

The list and grid activities bump their pageIndex when they start an append. NearbyActivity does this with `pageIndex = append ? pageIndex + 1 : 1` before it builds the request. The counter is never rolled back, so a request that errors leaves it pointing at a page that never arrived. In the generic list, the generic grid and EvaluateListActivity I'll decrement pageIndex in onPostExecute when an append's TaskResult status is not OK, right beside the existing stopLoadMore/onFooterRefreshComplete call. That keeps pageIndex meaning "last page loaded". NearbyActivity gets a different fix. It stops mutating the field up front and sends `append ? pageIndex + 1 : 1` as the request parameter. Where it then advances pageIndex on success still needs a look. Refresh loads are left alone, since they always ask for page 1.

For tests I need a way to make the network fail on demand. A helper that installs a ProxySelector pointing at a loopback port refuses every connection and hands back a Closeable, so it can be scoped with try-with-resources. The call-records test seeds ten older phone logs so a second page exists. It taps the footer offline, then taps again online. It should see 11 + 2 rows, with the oldest entry at row 11. The goods and reviews tests get the same offline footer tap, and the goods test also checks the connection-failure toast.